The sign-in instrumentation tests skip the welcome screen by writing a "welcomeScreenShown" flag into the "MyAppPrefs" shared preferences before each run. That ties the tests to a storage detail that is going away as preferences handling is reworked. They would break or pass for the wrong reasons. The tests should reach the authentication screen the way a user does, on a first start with no stored user, and should no longer depend on that preference.

Today `firstStart()` does three things. It commits `welcomeScreenShown = true` to the "MyAppPrefs" shared preferences, deletes all users through the dao, and logs out of `ChatClient`. So when `MainActivity` launches, the welcome screen is skipped and the tests go straight to the `username`/`password` fields. That is the only reason the `Context` import is there. Elsewhere in this rework, `VerificationViewModel` stops taking a `PreferencesHolder` token store, and preference-backed state is probably moving. I don't want this test to keep poking a prefs key by name. Instead, each test should press the welcome screen's continue button, found by the text of `R.string.welcome_continue`. Then the flow is exercised end to end, and nothing depends on how the "shown" flag is stored. Writing the flag through some new storage API would just move the coupling somewhere else.

I'll keep the user cleanup and `ChatClient` logout in `@Before`, and document that the setup means a first start with no user stored. I'll add a small `pastWelcome()` helper and call it right after `ActivityScenario.launch` in both the sign-in and sign-up tests, then drop the `Context` import. One edge case needs a look: the app must really show the welcome screen on every test start. If the flag still persists in prefs between tests, a second test would find no continue button and fail. Either the app no longer persists it, or app data is cleared between runs. I need to confirm which before relying on this.